When the game calls setServerId, or reaches the assistant-display path in SdkManager, before a user has logged in, the SDK crashes with a NullPointerException because it assumes user info is always present. In that state these calls should simply skip the user-dependent work. Game-supplied server ids should still be stored on AppInfo, so a game that reports early keeps working instead of crashing.

Today setServerId first stores an accepted id on AppInfo. It then builds a ServerLoginRecord by dereferencing getUserInfo() twice, once for suid and once for username, and saves it through AccountCache. The comment even says the record is written on every call. If no user is logged in, getUserInfo() probably returns null, and that dereference throws. The assistant path near the level check has the same flaw. Once Integer.parseInt(level) >= Integer.parseInt(minLevel) holds, it hands getUserInfo() straight to getCommonParamsForAssi, which probably dereferences it.

My fix is to fetch user info once into a local and return early when it is null. In setServerId the check goes after the AppInfo update, so the server id is still recorded. Only the login record, which needs suid and username, is skipped. I'll update the comment to say the record is written only when user info is available. The single local also stops calling getUserInfo() twice, which avoids reading two different snapshots. I considered writing a record with null fields instead, but a record with no suid tying a server to nobody is probably worse than no record.

Tests should cover two cases. First, setServerId with no user keeps the AppInfo server id and saves no record. Second, the assistant path at or above minLevel with no user returns without building the bundle.